The method that builds each schedule card in the schedule screen, initializeScheduleInfoView, uses local names that are misspelled or misleading. Examples are contantScheduleInfo, palyImg, choooseView and choooseViewTitle. The title labels are named fromtext, totext and frequencytext, and the frequency row view is called plain frequency, even though a separate frequencyText holds its content. The names make the method hard to read and easy to get wrong, because frequencytext and frequencyText differ only by case. The locals should have clear, correctly spelled names that are consistent with each other, and the screen's behaviour should not change at all.

Right now initializeScheduleInfoView takes the ScheduleInfo at the given position into a final local called contantScheduleInfo. It then looks up the card's views: title, icon, grid, discard and play images, the From/To/Frequency rows, and the "Add" chooser that holds the scene, macro and "or" labels. Almost every listener in the method is an anonymous class that captures these finals: the date and time pickers, the frequency dialog, the scene and macro choosers, the drop handler, the play button and the discard drop target. So contantScheduleInfo is referenced all over the method.

There is no functional bug here. The problem is readability, and the typos make it worse. "contant" reads like a misspelling of "constant" or "content". "paly" and "chooose" are plain typos. The row-title labels end in lowercase "text" (fromtext, totext, frequencytext), while the value views end in "Text" (fromDateText, toDateText, frequencyText). frequencytext and frequencyText are one character-case apart, which invites picking the wrong one when editing the label or the value.

My plan is a pure rename inside the method. contantScheduleInfo becomes scheduleInfo. palyImg becomes playImg. The row containers get a View suffix: frequency becomes frequencyView, and choooseView becomes chooseView, with chooseViewTitle to match. The row labels become fromTitle, toTitle and frequencyTitle, so the label/value split is obvious. I leave fromDateText, toDateText, frequencyText, sceneText, macroText and orText alone, since they already read well. I also considered restructuring the method, for example by extracting the duplicated start/end date-picker listeners. I'm not doing that here, because a rename-only change is easy to review and carries no behavioural risk. Refactoring can come separately.

The main thing to watch is shadowing and capture. The anonymous classes capture the renamed local, so every reference has to move together, including those inside datePickerMonth/datePickerDay field initializers and the nested click handlers. I need to check that no enclosing class field or inner-class member is already named scheduleInfo; otherwise the new local could shadow or be shadowed and silently bind to something else. The scene and macro click handlers use variables named sceneInfo and macroInfo, and scheduleInfos.get(position) is still used in places. Neither clashes with scheduleInfo. The code also uses a local called view and re-declares view inside listeners. I'm not touching that. Resource IDs such as R.id.sence and R.id.marco, the listener method addSchduleSceneSensorItem and the flag isSchduleSensorDragged are misspelled too, but they are declared outside this method. Renaming them would ripple outside this method, so they stay as they are here.

Nothing else has to change. All the renamed names are method locals, so no other file refers to them, and the behaviour and comments stay the same. I'll make sure the comments that describe the logic stay next to the code they explain.

For verification, this is a compile-and-smoke-test change rather than something needing new unit tests. The project has to compile, which catches any missed reference. A quick manual pass should then confirm that each card still shows its title, icon, From/To dates and frequency, and that the labels read "From", "To", "Frequency" and "Add". Linking a scene or macro should still block further links and sensor drops. Play should still run the sensor list, and dropping a sensor onto the discard target should still be refused for linked schedules. If there are UI tests for this screen, they should pass unchanged.